The community presenters SendPostPresenter and MyPostPresenter import androidx.lifecycle.LifecycleOwner under an unclear alias, g_2, and use that alias in their constructor signatures. Readers cannot tell what type the constructor expects without checking the imports. The constructors should name LifecycleOwner directly, and behavior must not change.

Right now SendPostPresenter's constructor takes `lifecycleOwner: g_2`, and g_2 only exists through the import alias `androidx.lifecycle.LifecycleOwner as g_2`. The alias adds nothing. It does not resolve a name clash, because nothing else in the imports is called LifecycleOwner. MyPostPresenter uses the same alias in the same way, so I'll fix both together rather than leave the two presenters inconsistent.

The fix is to drop the alias from the import and write LifecycleOwner in the constructor. An alias is only resolved at compile time, so the parameter type, the constructor signature and every caller stay exactly as they are. The one thing I need to check is whether g_2 is used anywhere else in either file, because any remaining reference would stop compiling once the alias is gone.

No new test is needed. A clean compile, with the existing callers still passing their lifecycle owners, confirms nothing changed.